When the playlist loader fails, as opposed to being cancelled, the not-loaded broadcast still reports the status as LOADING. Listeners cannot tell that a load has finished unsuccessfully. A loader failure should be reported as ERROR_LOADING, just as an I/O error is. A cancelled load should keep its current status. The documentation and comments should describe this behaviour.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() does nothing except return null. For an outright failure the status therefore never moves away from LOADING. The doc comment and the comment by the not-loaded broadcast both admit this: the broadcast may carry LOADING when the loader failed. A receiver that treats LOADING as "still in progress" would wait for nothing. The cause is that this branch treats failure and cancellation the same, but only cancellation should leave the status untouched.

Inside that branch I set error to PlaylistStatus.ERROR_LOADING when the loader is not cancelled. I am probably relying on the existing error variable, which the method already feeds into the status after loading, rather than assigning status directly here. That keeps a single place where status changes. If a loader reports both cancelled and failed, cancellation wins and the status stays as it is, which matches the doc. I need to confirm that the later code really applies error to status when playlist is null. I also update both comments. A test should check that a failing loader leads to a not-loaded broadcast with EXTRA_STATUS set to ERROR_LOADING, and that a cancelled loader leaves the status unchanged.